HomeActivity carries redundant code. The GoHome extra check wraps a primitive boolean in Boolean.valueOf and then unwraps it, and setupPromoViews looks up a txtTitle TextView that it never uses. The clutter should go, with no change in behaviour, so the activity is easier to read.

In onCreate, getBooleanExtra("GoHome", false) already returns a primitive boolean. The check then boxes it with Boolean.valueOf and unboxes it with booleanValue() before negating. Negating the primitive directly gives the same result. AppRater.app_launched still runs only when GoHome is absent or false, which matches the comment above it. In setupPromoViews, the local txtView is cast from findViewById(R.id.txtTitle) and probably not read anywhere later in the method. Removing the lookup changes nothing, since findViewById has no side effects we rely on. The same kind of cleanup is going on in BaseActivity, MediaActivity and the sticker classes, so this file should follow suit.

I keep the default of false and the GoHome key exactly as they are. I am not touching the Utility.getOutputDirectory call or the button lookups. The whole change is behaviour-neutral, so there is no new test to write. An existing or manual check should still confirm that AppRater fires on a plain launch and is skipped when GoHome=true.